When a download fails partway through, for example because the network drops and reading the input stream throws, the task still reports success to the listener, because only the cancel flag is checked. A truncated file stays on disk and may be announced as new local media. Also, if preparing the local file fails, the open connection and input stream are leaked. The cancel flag is set from another thread without any visibility guarantee. A failed read should be reported as a failure, the partial file removed, and resources always released.

Right now doInBackground deletes and recreates the local file, opens a FileOutputStream, and copies the stream in a loop inside try/finally. The finally block closes the streams, disconnects, and then calls onDataSuccessfully whenever mCancelled is false. If inputStream.read throws an IOException, the finally still runs and reports success, and for mType 1 it broadcasts "localmedia_addnewmedia" for a broken file. The only thing that separates success from failure is mCancelled, which is a plain field. It is probably written from the UI thread and read from the background thread, so the loop may not see the write.

I plan to track completion with a local flag that is set just after the loop exits normally. Success then requires both not cancelled and that flag set. Otherwise onDataFailed is called, and if the read did not finish I delete the file. A cancelled download already has its own cleanup after the try block, which runs only when nothing was thrown, so I only delete here on the exception path. Moving the listener out of finally would be a bigger change. Callers probably count on exactly one listener call per download even when the exception propagates, so I keep it in finally. I also make mCancelled volatile rather than adding locking, since it is a single boolean flag.

Separately, the delete, createNewFile and FileOutputStream construction currently sit outside any try. If they throw, the input stream and connection stay open. I wrap them so that I close inputStream, disconnect urlConnection, and rethrow the original exception. A test should simulate a stream that throws mid-read and check that onDataFailed fires, onDataSuccessfully and the broadcast do not, and the file is gone. It should also check that a normal read still reports success.